Detectors that share a loaded resource cannot pass one of our futures as the cancellation token when they submit work. They also cannot attach a failure listener with the executor given first, which is the order they use. Both should work without adapters, so a cancelled caller's queued work is skipped.

Future2 extends Task and already tracks cancellation through isCanceled(), but it is not a CancellationToken. The shared resource's submit takes a token and checks isCancellationRequested() before running a queued task, so it cannot take one of our futures as it stands. I am making Future2 implement the interface and answering isCancellationRequested() from isCanceled(). That keeps a single cancellation state and avoids a separate token source that would have to be kept in sync. The method is final so subclasses cannot let the two drift apart.

The detectors also register failure handlers as addListener(executor, listener). I am adding that overload and passing it straight to addOnFailureListener with the same arguments in the same order, so behaviour stays identical. It sits beside the existing addListener(OnCompleteListener) and has a different parameter shape, but call sites that pass lambdas probably need a look for ambiguity. A test should cancel a future, hand it to submit, and check that the task never runs and the result is cancelled. A second test should check that a failure reaches a listener added through the new overload on its executor.